The recent searches list on the search screen does not stay current. The use case no longer matches the reworked recent-search repository, and a deleted entry can stay on screen. Entries should load, stay up to date, and disappear once deleted.

Right now `RecentSearchUC.getRecentSearches` wraps a single repository call in `runCatching` and emits it once. `deleteSearch` and `saveSearch` pass the argument as `search =`. The repository has probably been reworked to expose recent searches as a flow of `Result` values and to name its parameter `value`, so the use case should forward that stream with `emitAll`. Wrapping it again in `runCatching` would double-wrap the result. The doc comment promises failures come back as a `Result` rather than being thrown. With `emitAll`, that promise now rests on the repository, so I should check that the repository catches its own exceptions.

In `SearchViewModel`, `getRecentSearches` stores the returned flow itself as the state data. It needs to collect the flow instead and take `getOrNull()`, which means a failure leaves the data null. `deleteSearch` doesn't refresh anything, so I'll call `getRecentSearches()` again after a delete. If the flow is long-lived, each call starts another collector, and that needs a look. Tests should check that the use case passes on exactly what the repository emits, that save and delete forward the same value, and that the state drops a deleted entry.